Several shared static fields in the app-wide state class have names that say nothing true about what they hold. `isShareMode` really marks a WebView back-navigation in progress. `extraData` carries the client user code. `flags`, `sortType` and `filterType` hide their real roles too. Code that reads them, such as the JS bridge's pay and cart callbacks, is hard to follow. The fields should carry names that say what they mean, with behaviour unchanged.

Today `AppState.isShareMode` is set to true right before each `mWebView.goBack()`, in `BaseActivity`, `MenuFragment` and `WebViewFragment`. It is cleared at the top of `ProgressWebView.loadUrl`. In the JS interface, `notifyClientPay` (both overloads) and `notifySCNum` do nothing while it is set. The point is to ignore page callbacks fired during a back step, which has nothing to do with sharing. I am renaming it `isWebViewGoingBack`. The same applies to the others. `extraData` is the user code that `getClientUCode` encodes with "ckey", so it becomes `cu`. `flags` tracks whether the ad layout was hidden, so it becomes `adHidden`. `sortType` is the one-shot search-click guard, so it becomes `searchClickState`. `filterType` is checked alongside the network type, so it becomes `netVersion`. `isNotified` and `uiState` also get clearer names.

Because these are public static fields, every reader and writer has to change in the same step, or the build breaks. Further files outside these probably reference them, so I will search the whole project. No logic, comparison or reset point moves. A check should confirm that the JS callbacks are still ignored after a goBack until the next `loadUrl`. It should also confirm that `getClientUCode` returns the same string for the same value.